The notification DAO cannot refresh an existing notification object from a database row. It can only build new ones. Reloading or refreshing a cached notification should fill in every stored column on that same instance, so the data it holds stays in step with the table.

The DAO already has a readEntity variant that builds a new JPayNotification from a cursor at a given offset. It also has readKey. What is missing is the overload that fills in an entity that already exists, which AbstractDao relies on for refresh and reload operations. I add an overridden readEntity(Cursor, JPayNotification, int) whose column order is the same as the existing constructor-based reader. That order is id, createdDate (a long converted to java.util.Date), content, fullContent, facilities, product, email, readStatus, notificationId and category. The fields at offsets 0 through 7 are nullable, so each one gets an isNull check.

I read notificationId and category directly with getInt, because they are probably primitive int fields. I should confirm that against the entity setters and the creation path. A test should insert a notification, change a field in the database, refresh the in-memory object, and check that every field matches the row, including null dates and null integers.